Every caller of the container definition service's version lookups, such as getDefinitionVersionByDefinitionIdAndStatus, findDefinitionVersionByDefinitionIdAndStatus and getById, passes the wanted class, such as ItemDefinitionVersion.class, and still has to cast the result. The lookups should return the requested type directly, so callers get compile-time type safety and less clutter.

In ExternalApiHelper, the contact definition lookup calls getDefinitionVersionByDefinitionIdAndStatus with contactDefinitionId, ItemDefinitionVersion.class and ACTIVE, then casts the result to ItemDefinitionVersion. The class argument already carries the type, but the method probably declares a general definition-version return type. Every caller therefore repeats a cast that the compiler cannot check against the argument. The fix is to make these service methods generic, taking a Class<T> and returning T. The casts then go away at each call site instead of being wrapped in one local helper. A null result is still possible when no active version exists, and the null check after the call stays as it is.

This is a signature change on the service interface. Its implementation and any mocks need updating, and so does every caller: staging area queries, calendar, asset linking, asset management relations, mail commands, signup and item creation. Passing ContainerDefinitionVersion.class must keep working too. A test should check that each lookup returns an instance of the requested class and returns null when no version is found.